Session attributes written to Redis do not come back as the types they were stored as. Integers, longs and booleans come back as strings. Lists and arrays cannot be saved at all, because serialization fails on them. Code that reads attributes and casts them to their stored type breaks. I want every session attribute value to survive a save and load with its original class: numbers, booleans, strings, beans, lists (including fixed-size ones) and arrays.

Today the MapSerializer inside RedisSessionFilter serializes each value with the context. If the result is a JsonPrimitive, it writes it bare. That covers strings, numbers and booleans, and with no class recorded they come back as strings on read. Anything else is cast straight to JsonObject, which fails for any value that serializes to a JsonArray, such as a List or String[]. On read, only JsonObjects carrying FULL_CLASS_NAME get rebuilt through Class.forName. So the cause is that class information is recorded only for values whose JSON happens to be an object.

I'll make String the only bare case, since a bare JSON string already reads back as a String. Every other value gets a wrapper object holding FULL_CLASS_NAME. When the serialized element is already a JsonObject, I keep adding the class name into it as now, so beans are stored the same way they are today. When it is a primitive or an array, I create a fresh JsonObject and put the element under a new FULL_CLASS_VALUE key. On read, I deserialize that inner element if it is present, otherwise the object itself, against the named class. I'm casting the class to Type so it clearly uses the JsonElement-plus-Type overload. I'm choosing this over special-casing JsonArray because a single rule covers primitives and arrays alike.

There are edge cases. Sessions already in Redis with bare primitives still load through the untouched path. Fixed-size lists from Arrays.asList have a nested class name that Gson must instantiate, and that probably needs checking. A bean with a field literally named FULL_CLASS_VALUE would be misread. The test should pin these:
- int, long and boolean return as Integer, Long and Boolean.
- A string "3" stays a String.
- Beans still round-trip.
- An ArrayList, an Arrays.asList list and a String[] come back equal.